Pages for type 1 articles are still flagged as lacking full text, as though they held only an abstract. Type 1 articles now probably carry their full text, so only type 3 (full text in a missing extension) should leave a page without it.

Today articleToPage fills the page with the title and either parsed mobile-view JSON or one HTML section. It then sets hasFullText to false when type is 1 or 3. The javadoc explains this: type 1 means abstract only, and type 3 means the full text is in a missing extension. Search results seem to be moving to plain-text snippets, which suggests the abstract-only source behind type 1 no longer exists or now yields complete text. Keeping the type 1 exclusion would mark those pages as incomplete, and anything that reads hasFullText would react to a gap that is not there. I still need to check which code reads hasFullText.

The fix is to drop type 1 from the condition so that only type 3 clears the flag, and to update the javadoc to match. I leave the JSON and HTML branches alone. In WikiSearch, buildSnippetHtml no longer needs Html.fromHtml, because the snippet is plain text. It only gets HTML-encoded before the query terms are marked bold, so the Html import goes too. I should grep for other checks on type 1 and still need to look at them. A test should pin down three things: type 1 gives hasFullText true, type 3 gives false, and a snippet containing markup characters comes out encoded rather than parsed.